Following a user from FriendFragment blocks the main thread: follow starts the Instagram request on a background thread but then waits for it to finish, so the UI freezes for the whole network call. The request should run without stalling the UI, and the fragment should still be notified afterwards.

Right now follow builds a Runnable that performs the follow request, starts it on a new Thread, and immediately calls t.join(). The caller is presumably on the main thread, so the join defeats the purpose of the thread and holds the UI until the network call returns. Only after that does it call caller.onFriendingEvent(new FriendingEvent(later, 2)). The join is the cause of the freeze.

I'll drop the join and move the notification into the runnable, after the try/catch, so it fires whether the request succeeded or threw. Since onFriendingEvent touches fragment UI, I post it through BaseApplication.handler rather than calling it from the worker thread. Because the result now arrives later, the fragment may have been detached in the meantime, so I guard with caller.isAdded(). The doc comment should describe the new asynchronous contract. A test should check that follow returns without waiting for the request and that onFriendingEvent runs on the main looper only while the fragment is added.